The first-run language picker offers Spanish, French, German and Portuguese, but the app ships no texts in them. It also saves plain two-letter codes, which don't match the country-qualified form the rest of the app reads from ST_LANGUAGE. The picker should offer only shipped languages, saved in that form.

Right now LanguageFirstOpenActivity builds five Language entries with bare codes ("en", "es", "fr", "de", "pt"). Tapping one and pressing done writes that code to ST_LANGUAGE and starts BoardingActivity. The readers of ST_LANGUAGE work with codes that carry a country, such as "en_US". So a bare "es" probably matches nothing there, and the app has no Spanish texts to show anyway. I could map the bare codes on save, or add translations. But the first-run list should honestly reflect what the app ships, so I am trimming it to English with the code "en_US". A comment will say why the code has that form.

A one-item list still has to render and respond to clicks at position 0. The other flag drawables may become unused, which needs a look. The first-run test should expect one item, click position 0, and find "en_US" stored, with BoardingActivity started and the same flags as before. A settings test should run on a French device. It should pick each entry value of the ST_LANGUAGE list and check that the restarted FitnessActivity uses the chosen language (the code's first two letters) rather than the device's.